This rep-based routine screen for plan 3 no longer builds against the libraries the app depends on. It refers to ad, confetti, image-loading and checkbox classes through package and member names that those libraries do not provide. Examples are an `ImageLoader`, a `PartyBuilder`, a checkbox listener type called `h` with a method `a`, and single-letter methods on `MobileAds` and `KonfettiView`. The screen should compile and run against the Google Mobile Ads SDK, Konfetti, Glide and the circle checkbox library. Banner ads, exercise GIFs, checkbox completion and confetti should behave as before.

Right now the activity imports `ads.AdRequest`, `ads.AdSize`, `confetti.Party`, `confetti.PartyBuilder`, `emitter.Emitter`, `image.ImageLoader`, `initialization.*` and `shape.Shape`. None of these resolve to the real packages the project builds with. The calls are in the same state. The SDK version is logged through `MobileAds.a()`. The fifteen checkbox listeners are anonymous `CircleCheckBox.h` instances that override `a(boolean)`. Confetti starts through `confettiView.b(party)`. The adaptive banner size comes from `AdSize.adaptiveForWidth`. The names behind these calls are unclear, and the compiler cannot find them.

The fix is to point every reference at the actual public API of each library and leave the screen's logic alone. The Mobile Ads classes move to `com.google.android.gms.ads`, and the initialization listener types move to its `initialization` subpackage. Version logging uses `MobileAds.getVersion()`. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and the width arithmetic before it stays as it is. The fifteen GIF loads go through `Glide.with(this).load(...).into(...)`, which keeps the same chain shape. Each checkbox gets a `CircleCheckBox.OnCheckedChangeListener` that overrides `onCheckedChanged`, and each one still just calls `onAllChecked()`. That preserves the rule that any change rechecks all fifteen boxes.

For confetti, the Konfetti core types live under `nl.dionsegijn.konfetti.core`, and its builder is `PartyFactory`. The emitter rate is set with `perSecond`, positions are written as `Position.Relative(...)` with `between`, and the view starts a party with `start`. The first party's shape list uses `Shape.Rectangle(0.2F)` together with the drawable shape. The comments above both parties describe totals of 50 and 100 particles "over 5 seconds". With a per-second rate over a 5-second emitter, that wording probably no longer matches, so the comments, or the rate, need a look. I don't want to claim the particle counts are unchanged. The second party still names `Shape.CircleShape2.INSTANCE` and `Shape.CircleShape.INSTANCE`. I need to confirm those resolve in the Konfetti version in use.

I could pull the fifteen duplicated listener and GIF blocks into loops. That would widen the change and mix a refactor into what is only a dependency fix. Sibling activities such as the plan 1 and plan 2 day screens are being brought onto the same real APIs in the same mechanical way. Keeping this file to the same pattern keeps them consistent and easy to review together.

Some edge cases carry over unchanged. The ad size is still computed from display metrics divided by density. A narrow screen still produces a small dp width, and the anchored adaptive call has to handle that. Glide is tied to the activity lifecycle, so loads stop with the activity, which is acceptable here. Other files in this project also need matching imports. These include the field type of `confettiShape` if it is declared elsewhere, and any shared helpers that still use the old names. The Gradle dependencies must include Glide, Konfetti xml and core, and Play Services Ads.

A test should first confirm that the module compiles. An instrumented check should then tick boxes in any order and confirm that the completion path runs only once all fifteen are checked. Tapping the confetti view should start a party without crashing. The banner container should end up holding exactly one ad view with a non-null adaptive size. It is also worth asserting that each GIF view receives a drawable after load.